The HR test classes each declare their own private helper for finding the fragment currently on screen in the main activity. It is the same few lines every time: filter the activity's fragments by type and take the last one. HrJobsTest also repeats the same five-step check-in setup in three tests: open the work check screen from the menu, register the device, set a location, wait for work info, and send a start-of-work check. That duplication makes the tests harder to read and to keep consistent. The wish is for one shared fragment lookup that every test uses, and for each check-in test to express only where it checks in from.

Right now HrJobsTest, OrganizationJobsTest, VacationJobsTest and WorkRequestDetailTest each carry the same private inline reified `shown<F>()`. It returns `main.supportFragmentManager.fragments.filterIsInstance<F>().lastOrNull()`. Each copy is tied to the class's `main` field, and OrganizationJobsTest, VacationJobsTest and WorkRequestDetailTest import `androidx.fragment.app.Fragment` only for that helper. If one copy ever changes, for example to look at child fragments, the others quietly drift apart.

I want a single extension on the activity, `shown`, in the `start` package next to `AppDriver`, so callers write `main.shown<OrganizationFragment>()`. I'm making it an extension on the activity, not a method on `AppDriver`. The lookup depends only on the activity's fragment manager, and the receiver makes it clear which activity is being searched. The behaviour has to stay exactly the same: the last matching fragment, or null. Several waits rely on null. One is "the register screen closed", which waits for `main.shown<WorkFromHomePlaceRegisterFragment>() == null`. Others are the `?.view != null` checks. The new helper's signature should probably keep the reified `F : Fragment` bound. Whether it takes `FragmentActivity` or the concrete main activity type still needs a look in the shared file.

In each test class every call turns into `main.shown<...>()`. That includes the waits in setup, the `showing<F>()` helper in HrJobsTest, `pickMenu`, and the side-menu test. The `Fragment` import drops out of OrganizationJobsTest, VacationJobsTest and WorkRequestDetailTest once the private helper is gone, and each class gains `import start.shown`. HrJobsTest still uses `Fragment` in its `open` and `showing` generics, so its import stays. Other test files may have the same private copy and should be switched too.

The second half concerns HrJobsTest. `anotherRecordIsKept`, `outsideTheWorkPlacesTheCheckInIsRefused` and `aMockLocationIsRefused` all run the same steps in the same order. They call `fromMenu<WorkCheckFragment>(MenuTypes.TYPE_WORK_CHECK)`, then `registerDevice`, then `at(lat, lng, mock)`. Then they wait for `workInfoLiveData`, and finally call `submitCheck(WorkRecordType.START_WORK)`. I'll pull these into a private `checkInAt(latitude, longitude, mock = false)` that returns the fragment. Each test then reads as "check in here" and goes on to assert what it cares about. The default `mock = false` matches how `at` is called in two of the three tests. The mock test passes `mock = true` explicitly.

I'm deliberately stopping the helper at the submit step. What comes after differs in each test: one waits for a record and then starts an outside-work record, and the others wait for the refusal or sleep and assert that the records are empty. Putting any of that into the helper would hide the thing each test is checking. The order inside the helper has to stay the same, registration before the location and the location before waiting for work info. The mock and outside-place checks probably depend on the location being set before the submit.

No new test is needed, since this is a refactor of test code. The existing tests must still pass unchanged. That pins down that the shared `shown` keeps the last-match-or-null contract, and that `checkInAt` still sends the same check. The clearest evidence is `anotherRecordIsKept`: it still sees a record appear after the check-in. The two refusal tests still see none.